The factory for building chat requests carries the awkward, versioned name `ChatRequestFactory2`, which says nothing about its purpose and suggests a stale first version. Callers across contact info, search, settings, calls and metadata should reach it under the clearer name `ChatRequests`, with behaviour unchanged.

Today `MetadataInteractor` builds a private-chat request through `ChatRequestFactory2.createPrivateChat(userGuid)` in both `getFullMetadataForUser` and `getUserMetadata`. The results are passed to `getChatScopeFlow` and then `flatMapLatest` onto the component's `metadataObserver`. Nothing about that flow is wrong. The problem is the name: the trailing "2" is unclear and tells a reader nothing.

I am renaming the object rather than adding an alias beside it, so there is only one name in use. That means every caller has to move in the same change, or the build breaks. This includes `ContactInfoViewModel`, `ChatActionsImpl`, the carousel presenters, `CallResolver` (which also uses `createExistingChat`), `CheckIfPersonalChatExistUseCase` and the settings view model. Other users of the old name still need a search. The method names and arguments stay as they are, so no new tests are needed. Compiling the project is the real check, along with the existing metadata tests that pass a user guid.